The view helpers carry misleading aliases. `showFragment` only makes a view visible. `applyDimForBottomSheet` actually hides a view rather than dimming anything. `IntentHelper.openLink` just forwards to the privacy-policy opener. Callers should use the plain, accurately named helpers so the code says what it does.

In `ViewUtils`, `showFragment(view)` sets `View.VISIBLE`, so it is the same as a visibility helper and has nothing to do with fragments. The `View.applyDimForBottomSheet()` extension simply calls `ViewUtils.hide(this)`, which sets `View.GONE`. Its name suggests a dimming effect that never happens. `IntentHelper.openLink` is a one-line forward to `ViewUtils.openPrivacyPolicy`.

Each alias adds a name that misstates behaviour. I'd rather delete them than rename them, because the real helpers already exist. `ViewUtils` has `hide`, `hideView` and `gone` for GONE. For VISIBLE I'll use `ViewUtils.show`, which I still need to confirm sets VISIBLE. The callers need updating. `MainCallback` switches to `ViewUtils.show(binding.fgContainerView)`. `PremiumClickListener` calls `ViewUtils.openPrivacyPolicy` and imports `ViewUtils` instead of `IntentHelper`. `ScannedHistoryListHandler` calls `bind.gpHeader.hide()`, which means an extension `hide` must exist in `app.intent`, and that needs checking. I also need to search for any other callers of the removed names. A test should confirm that the container becomes visible, the header group becomes GONE, and tapping option 4 opens the policy page.